When the organization member list arrives with no data, building the sorted member view fails instead of showing an empty list. Both sort modes, by rank and by top-time/pinyin, should handle a missing list gracefully and simply display no members.

In OrganizationAdapter, when the sort key is "rank" the members are streamed with Observable.fromIterable(list), wrapped as OrganizationUserWrapper(it, true) and sorted with RankComparator. The other branch does the same with OrganizationUserWrapper(it) and TopTimePinyinComparator. The type of list probably changes elsewhere in this work to a nullable collection. RxJava's fromIterable rejects a null source, so a null list would throw or reach the error path instead of producing an empty sorted result.

I'll pass list.orEmpty() in both branches. A null list then flows through as an empty stream, and toSortedList emits an empty list that downstream handles like any other result. An early return when list is null would skip the membersDisposable assignment and the normal completion path, so the empty-iterable approach is simpler and keeps behavior uniform. Tests should cover a null list and an empty list under both keys, checking that the adapter ends up with zero members and no error.